From an admin list of top-up agents, there is no way to reach a gestor de carregador's team. Admins need to see the gestor's balance and his carregadores, and load or reset a carregador's balance from the gestor's funds. The popup on an agent's row should offer this. On a gestor's row it should open his own team. On a carregador's row it should open his gestor's team.

The row popup handler, CarregadorMenuItemClickListener, handles two items. carregar_saldo opens a bottom sheet to load balance, and historico_saldo_carregado starts HistoricoCarregadorActivity with CONTA_ID and NOME extras. Anything else falls through, so a team entry in the popup menu would do nothing. I'm adding a branch for submenu_gestor_carregador that starts the new GestorCarregadorActivity with the same two extras, carregador.getContaId() and carregador.getNome(). I'll also update the class comment to mention it.

I don't work out the gestor here. The new activity takes an account id that can belong to either the gestor or a carregador, and it resolves the gestor's team on its own side. That keeps the listener thin and identical for both row types. The alternative would be looking up the gestor before launching, which means another request in the listener. The menu resource probably needs the new item added, and that needs a look.

Tests should open the popup's item from the first row of both the carregadores list and the gestor list. They should check that the team screen appears with the gestor's name as subtitle and his balance. They should also check that loading, resetting and history on the team move balances between the two accounts, and that loading more than the gestor holds is refused.